The change-password fragment's buffering sink is written against types and methods with unclear names rather than the I/O interfaces the rest of the code works with, so nothing expecting a standard buffered sink can use it. The fragment's screen-title, analytics-name and skippable overrides also don't match the current screen contract, and the password field's focus handle is not a real focus requester. I want the sink to behave as a proper okio buffered sink with the same buffering and emitting rules, and the fragment to fit the current screen base class, so the screen builds and behaves as before.

Today BufferingSink wraps an `itv` and implements `itj`, holding an `itf` as its buffer. The method names (`a_`, `stopServiceToken`, `setServiceForeground`, `INotificationSideChannel`, `cancel`, `IActivityManager`) say nothing about what they do, but the comments and call shapes make it clear. `a_(buffer, count)` hands bytes to the wrapped sink. The `setServiceForeground` property is the buffered byte count. `setServiceForeground()` is the complete-segment count. `cancel()` returns the internal buffer, and the overloads write ints, longs, shorts and UTF-8 strings. That matches okio's Sink, BufferedSink, Buffer, Source, ByteString and Timeout one-to-one, so I'm going to express the class directly in those types.

The fragment has its own mismatch. It overrides `screenTitle`, `analyticsName` and `isSkippable` as properties. The screen base classes now expect `getTitle()`, `getScreenName()` and `isDismissible()` functions, and the other fragments are moving to those names too. I'll rename the overrides and keep their values: the title string resource, "change_master_password_enter_new", and false. `focusRequester` is built as `PasswordState()`, which is probably not what `PasswordContent` wants for focus, so it becomes a Compose `FocusRequester`.

I'd rather implement BufferedSink directly than wrap the sink with okio's own buffering helper. The comments pin down specific behaviour that callers may rely on. Every write except `writeAll` refuses a closed sink and then emits only complete segments. `flush()` passes on the whole buffer before flushing the wrapped sink. `close()` pushes what remains and keeps any throwable. Implementing the interface keeps that behaviour under my control. In current okio, BufferedSink exposes `buffer` as a property and deprecates the `buffer()` function. So the field becomes an overriding `val buffer`, and the old accessor becomes `buffer()` with the deprecation-override warning suppressed.

Implementing the real interface means supplying every abstract member, not only the ones the old interface had. The members it lacked are `write` of a ByteString range, `write(Source, byteCount)`, `writeUtf8CodePoint`, both `writeString` overloads, the little-endian writes, `writeHexadecimalUnsignedLong`, `emit()` and `outputStream()`. Each follows the same closed check, buffer write, then `emitCompleteSegments()` pattern. `emit()` is different: it passes on all of `buffer.size` without flushing. `outputStream()` returns a stream whose single-byte write goes through `writeByte`. `timeout()` delegates to the wrapped sink, and `toString()` stays "buffer($sink)".

There are edge cases to keep. `emitCompleteSegments()` writes nothing when the count is zero. `writeAll` reads 8192 bytes at a time until the source returns -1, and returns 0 for an empty source. The ByteBuffer `write` returns the count from the buffer write, taken before emitting. I also need to check the JobFragment base and anything else that still refers to the old interface names, since further files change alongside this one.

Tests should pin down a few things. A small write does not reach the wrapped sink until `flush()`, `emit()` or `close()`. `flush()` delivers every buffered byte and then flushes the wrapped sink. Any write after close fails with "closed". `writeAll` returns the total read. `buffer()` returns the same instance as the `buffer` property. Bytes written through `outputStream()` arrive intact. On the fragment side, a check that the title, screen name and dismissible values are unchanged would be worth having.